The easy-connect code does its logging through its own logger in the easyconnect util package, separately from the rest of the beacon manager app. The result is two parallel logging paths with different method names and possibly different output behaviour. The RFCOMM client connect thread should log through the app's shared logging utility, like the rest of easy-connect. Its tags, method labels and messages should stay exactly the same, so existing log filtering and debugging of Bluetooth connection attempts keep working. Connection and error handling must not change in any way.

Today `RfCommClientThread.run()` logs through `Logger` from the easyconnect util package. It logs info when the connect starts, with the current `isSecure()` value, and debug before `onConnected()`. It logs errors in three places: when the socket is null, when the connect throws an `IOException`, and when closing the socket fails. The same migration is happening across easy-connect. `EzConActivity`, `BluetoothStateReceiver` and `MessageManager` all move to `BeaconLog` in the app-wide `com.samsung.android.beaconmanager.util` package, so this thread should follow rather than be the one place still tied to the old logger.

The mapping is mechanical. `Logger.info` becomes `BeaconLog.logInfo`, `Logger.debug` becomes `BeaconLog.logDebug`, and `Logger.error` becomes `BeaconLog.logErrorMessage`. This file has no `debugMasked` call, so the `logDebugConditional` variant used elsewhere is not needed here. I keep the three-argument form and the exact strings: the "RFCommClient" tag, the "ConnectThread" label, and texts such as "mmSocket is null: Fail to BT Connection". That way anyone grepping logs sees no difference. I could add a thin adapter in the old `Logger` class that forwards to the shared one. That would leave two names for the same thing, though, and keep the old class alive, so I switch call sites directly. Once every caller has moved, the old `Logger` can probably be deleted, but whether other users remain still needs a look.

Nothing about control flow changes. A null socket still goes through `notifyConnectionReady("failed to connect..")` and returns. An `IOException` still cancels discovery, closes the socket and clears it in `finally`, and the secure flag is still read when the thread runs. The behaviour worth checking is mainly that the log call sites compile against the shared logger with matching levels: error paths log at error level and the connect start at info. A connect-failure scenario should still produce a single error entry carrying the exception text.